The visitors section's view model is registered in the single-dependency provider under id 17, but the navigator in app/di11/AppModule already uses 17. The visitor view model needs its own id so the two do not collide and each resolves to the right object.

Today get() in ServiceProviders switches on providerId. Case 16 returns createService(), and case 17 builds a DailyReportVisitorViewModel from the DailyReportsDataSource that valueProvider supplies. Any other id falls to the default branch, which casts the module to ViewModelScopes. The class comment says anything below 0 or above 17 reaches default. AppComponent builds visitorsProvider with id 17, so the visitor view model depends on a number that the AppModule navigator also claims. I am not renumbering the navigator, because it has its own wiring. I am moving the visitor view model to 18, the next free id.

This has to change in two places together. The case label in get() becomes 18, and the ServiceProviders construction for visitorsProvider in AppComponent must pass 18 too. If only one side changes, 17 silently lands on the default branch and the ViewModelScopes cast probably fails. The class comment also needs updating: 17 no longer belongs here, and 18 is now handled here. Because 17 now reaches default, anything else still passing 17 needs a check. A test should confirm that id 18 yields a DailyReportVisitorViewModel built from the DailyReportsDataSource, and that visitorsProvider resolves to that view model.